In the Europa Cup round of 16, a third-placed team can currently be drawn against the winner of its own group. That rematch should not happen. When a third-placed team would land opposite its own group's winner, the draw order should be adjusted so that it meets a different group winner.

Right now thirdPlacedTeams is sorted with a comparator and then fed straight into the roundOf16 fixtures. The fixed match order that follows sets the bracket, but nothing checks where each third-placed team came from. Going by the index mapping I am about to encode, slot 0 faces the winner of group 2, slot 1 group 1, slot 2 group 3 and slot 3 group 0. That pairing needs checking against the fixture setup right after. The simplest fix is to walk the four slots after sorting. If the team in a slot equals groupPhase.get(winnerGroups[i]).getOrder(null).get(2), I swap it with the next slot, wrapping around with (i + 1) % 4.

I am choosing a local swap over a full re-draw because it keeps the ranking order as intact as possible. One edge case worries me: a swap could move a team into a slot where it again meets its own group winner. A later iteration rechecks some slots but not necessarily all of them, so a chained conflict could survive. A test should cover each slot conflict and confirm that no third-placed team faces its own group's winner.